The sign-in label's click handler in the online multiplayer options screen is stored in a field simply called `onClickListener`. That name says nothing about what the handler does, and it reads almost exactly like the framework's own `View.OnClickListener` type. The same handler is reattached to the label after connection failures, suspensions, sign-in failures and sign-out, so anyone following that flow has to open the field to see what it does. I want the handler to carry a name that states it starts Google sign-in, with no change in behaviour.

The activity holds one shared `View.OnClickListener` instance in a field named `onClickListener`. `tvGoogleSignIn` receives it in four places, each next to the same "Tap Here to Sign In !" text. These are `onConnectionFailed` (before `BaseGameUtils.resolveConnectionFailure` is tried), `onConnectionSuspended`, the signed-out branch that hides `tvSignedInAs` and `llSignOut`, and `onSignInFailed`. The doc comment on the field already explains its job. It detaches itself first, so taps while "Please Wait" shows start no further sign-in attempts, and those callbacks reattach it. The comment is accurate, but the name is generic, so at each call site a reader has to scroll to the field to learn that this is the sign-in trigger and not some general handler.

The fix is to rename the field to something that says it starts sign-in, and to update all four call sites. I considered replacing the field with an anonymous listener at each call site, since that is the other common pattern. But the self-detaching design depends on one listener that can be taken off and put back, and duplicating its body four times would invite drift. A single, well-named field is the right shape. A comment alone would not help either, because the field already has a good one. The problem is what readers see where the field is used.

Before renaming I need to search the whole class for any other use of `onClickListener`. Likely places are `onCreate`, where the label probably gets its first listener, and the body of the handler itself if it detaches by passing its own reference rather than null. A missed reference would fail to compile rather than misbehave, so the compiler backs up the search. XML `android:onClick` attributes bind to methods, not fields, so layouts should not refer to this name, but a quick check of the layout for this screen costs little. No other files change alongside this one, and whether any other file touches this screen still needs a look.

Behaviour must stay the same, so a test should confirm that flow. After a simulated connection failure, suspension, sign-in failure or sign-out, tapping `tvGoogleSignIn` should start exactly one sign-in attempt. A second tap while "Please Wait" is showing should do nothing.